The image-loading task for the "more apps" list works, but it is nearly unreadable. It calls Glide through opaque names like `o_2`, `n_2`, `u(...)`, `f(...)`, a field `E` and a bare `2048`. One letter, `t`, even means both a boolean field and a method. Nobody can tell what each step does or safely change it. I want this code written with Glide's own descriptive type, method and field names so it reads as ordinary Glide usage. Behaviour must stay exactly the same: the same asset path, scale-type handling, target choice and title binding.

The task's `run` method does the following today:
- It throws a `NullPointerException` with a long explanatory message if `activity` is null.
- It gets a request manager through `com.bumptech.glide.b_2.b(activity).k.c(activity)`.
- It builds the asset path `file:///android_asset/images/l{position+1}.png`.
- It constructs an `n_2` request from `requestManager.g`, the manager itself, `Drawable.class` and `requestManager.h`, then calls `u(path)`.
- It asserts it is on the main thread with `x2.l_2.a()` and null-checks the image view with `d.b_2.c`.
- It decides whether to transform. Only if `t2.a_2.e(load.g, 2048)` is false, `load.t` is true and the view has a scale type does it switch on the scale type to pick a transformation on a clone. It then picks a `u2.b_2` or `u2.d_2` target from `load.I`, calls `load.t(target, options)`, and sets the title from `adapter.suggestedAppNames[position]`.

Every step is hidden behind names that say nothing, and that is the whole problem. Nothing is broken at runtime, but reviewing or changing this code means guessing what each call means. The clearest example is `load.t`, which is read as a flag in the condition and called as a method at the end.

I will map each piece onto its Glide meaning and keep the control flow as it is:
- The request manager comes from `Glide.get(activity).getRequestManagerRetriever().get(activity)`.
- The builder is a `RequestBuilder<Drawable>` made from `requestManager.glide` and `requestManager.context`, with `load(path)`.
- The checks become `Util.assertMainThread()` and `Preconditions.checkNotNull(imageView)`.
- The transformation test becomes `BaseRequestOptions.isSet(load.fields, BaseRequestOptions.TRANSFORMATION)` together with `load.isTransformationAllowed`. I take `TRANSFORMATION` to be the bit the code currently tests as 2048, but I'll confirm the value before relying on it.
- Each scale-type branch calls `optionalTransform`:
  - `CENTER_CROP` uses `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`.
  - `CENTER_INSIDE` and `FIT_XY` use `DownsampleStrategy.CENTER_INSIDE` with `CenterInside`.
  - `FIT_CENTER`, `FIT_START` and `FIT_END` use `DownsampleStrategy.FIT_CENTER` with `FitCenter`.
- In the last two branches the field `E` becomes `isScaleOnlyOrNoTransform`.
- The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` under an `ImageViewTarget` variable, and the final call becomes `into(target, options)`.

The code itself suggests a shortcut: collapse all of this into a fluent `Glide.with(activity).load(path).into(imageView)`. I'm not doing that. Going through `with` and `into(ImageView)` would route through different entry points, and that could subtly change which lifecycle owner or options get used. This change is meant to be a pure renaming with identical behaviour. Keeping the explicit structure lets a reviewer check each line against the old one.

Some details must stay exactly as they are:
- The default switch branch still uses `load` unchanged, so `CENTER`, `MATRIX` and other unlisted scale types get no transformation.
- Cloning before transforming keeps `load` itself unmodified, and the comment should now name `into()` instead of `t()`.
- The transcode class is always `Drawable` here, so the `Bitmap` branch is effectively unused. I still keep it, along with the `IllegalArgumentException` text, word for word.
- The null-activity message stays identical.

What else needs a look: these names only compile if the Glide classes actually expose these fields. `glide`, `context`, `fields`, `isTransformationAllowed`, `transcodeClass` and `isScaleOnlyOrNoTransform` are normally internal or protected in Glide. Other files are changing alongside this one, probably so that those classes carry the same names with suitable visibility. I need to check that every referenced member exists there under that name.

A test should pin down four things:
- Position 0 requests `file:///android_asset/images/l1.png`.
- A `CENTER_CROP` view gets a center-crop transform while a `MATRIX` view gets none.
- The holder's title equals `suggestedAppNames[position]`.
- A null activity throws `NullPointerException` with the same message as before.